In search, the result rows sometimes show category tags that belong to another manga. If I search MangaHub first and then switch to a source whose results have no categories, such as MangaBulu, a reused row keeps the tags from the earlier search. A row should show only its own manga's categories, and none when it has none, so the list does not mislead.

In MangaAdapter's bind, the code reads items[position]?.manga?.category and clears the tags FlexboxLayout with removeAllViews only inside the branch where the category list is non-null and non-empty. When a recycled view holder is bound to a manga without categories, nothing clears the box. The chips added for the previous item stay on screen. The fix is to clear the flexbox at the start of every bind, before the category check, so each bind starts from an empty box. I could add an else branch that clears it, but clearing once up front is simpler and covers both null and empty lists. The separate range guard then adds nothing to this bug.

For the test, I'll extend the search flow in SearchTest. I'll add a helper that sums the child counts of every FlexboxLayout under the results recycler view, probably using AppRun.views. After the MangaHub "moon" search, it should count two tags for Moonlit Bakery. That count depends on the fixture's categories, so I'll double-check it. After switching to the third source and searching "echo", the count must be zero, which pins the recycling case.